Every account form (registration, login, password change, SMS password reset) repeats the same check on its own: read an input field, trim it, and if it is empty show a short toast and stop. The duplication makes the forms drift apart and tedious to maintain. The wanted outcome is one shared place for this empty-field check, used by all of these screens, with no visible change in messages or order.

Right now `checkInput` in the registration activity looks at `edUsername`, `edSmsCode` and `edPassword` one at a time. For each it calls `TextUtils.isEmpty` on the trimmed text, and on the first empty one it shows `ToastUtils.showShort` with a fixed Chinese message and returns false. Login, the modify-password activity and `SmsPwdForm` all carry nearly the same block. I'll route them all through one helper in `CommonUtils` in the common API module. It takes a field and a message, and returns false after toasting when the trimmed text is empty.

Joining the checks with `&&` keeps the short-circuit, so only the first empty field's message appears, same as today, and the order of fields stays the same. The `TextUtils` import can go here. `ToastUtils` is probably still used elsewhere in this activity, so I'll check before removing it.

The helper needs to accept the binding's EditText fields as well as the fields in `SmsPwdForm`. A test should pin these cases:
- an input of only spaces is rejected;
- the first empty field wins;
- the exact message strings are preserved.